The coupon dialog's constructor takes a parameter called validBeanList, but the argument is a single ValidBean for one merchant's cart, not a list. The name misleads anyone calling or reading the dialog. It should describe what is actually passed in, and behaviour must stay exactly the same.

Right now ShoppingBagFragmentCouponDialog's constructor takes a MemberCartListBan.DataBean.ValidBean named validBeanList and stores it in the validBean field. The doc comment already has to explain that it "holds one ValidBean, not a list", which shows the name is working against the reader. I'm renaming the parameter to merchantCart. It probably represents one merchant's slice of the cart, and the name says so without the comment having to argue. I'm updating the doc comment to match and keeping the note that the value must be non-null, because convertView reads its lists without checks.

I considered renaming the validBean field as well and decided against it. That would reach into convertView and other members, and this change is meant to be a parameter rename only. Callers pass the argument by position, so nothing at a call site needs to change. Other dialogs and adapters are getting similar parameter renames. A compile is the real check here. Beyond that, a test only needs to confirm that the passed bean still ends up in validBean.